Several classes have numbered, meaningless names: a collection-title comparator called CaseInsensitiveNameComparator2, and cooking-activity mappers called CookingActivityMapper2 and CookingActivityMapper3. These names hide what each class does and make the code hard to read. Rename them so each name says its purpose, with no change in behaviour.

CaseInsensitiveNameComparator2 compares CollectionRecipe objects by title, ignoring case. The name points to a generic "name" and carries a number suffix, so nothing in it says it belongs to collection recipes. The same problem shows up in the cooking-activity code. CookingActivityMapper3 is injected as the DTO mapper in the remote-monitoring workers, and CookingActivityMapper2 is passed to CookingActivityDataSource, so it probably maps database records. I am renaming them to CollectionRecipeTitleComparator, CookingActivityDtoMapper and CookingActivityDbMapper. I am not merging them into one parameterised comparator or mapper, because that would change behaviour, and this task is only about naming.

Every reference has to follow the new names: imports, the Koin module registrations in remoteMonitoringModule and cookingCenterModule, the `by inject()` property types in both workers, and the collections test. The other mapper, CookingActivityMapper, is already clear and stays as it is. The existing test, which sorts "pasta", "Apple" and "banana" and expects Apple, banana, pasta, should keep passing unchanged apart from the class name. That does not confirm ordering is still case-insensitive, since a case-sensitive sort gives the same order.